The string setter in AppCache is named putString2. The "2" suffix tells a caller nothing, and it sits oddly beside whatever other put methods exist. It should be called putString so it reads like a normal SharedPreferences-style setter. Every caller should use that name, and behaviour must not change.

AppCache.putString2 writes a string into preferences with edit().putString(key, value).apply(). It is used internally by the method that serializes an object through ObjectOutputStream and stores the Base64 text. Outside code uses it too: SearchNearlyOrHotAct clears "nearlySearch" with it, and LocalCartUtil uses it for every "localCart" write. The suffix is unclear and probably a leftover. A rename is the only real fix. Keeping an alias would leave two names for the same thing.

First I should check that AppCache has no other putString(String, String). A second one would clash, or would change which method callers hit. Then I need every call site: the internal Base64 path, the search history clear, the five cart writes, and the getLocalCart doc comment that names the method. Callers that pass null, such as the history clear, should still work, since the body stays the same. A test should write and read back a key through putString, including a null value. It should also check that the cart JSON round-trips through getLocalCart.